In SocialClickHandler, the parameter of invoke is named recipeSnapshot, but the handler opens social categories, not recipes. The misleading name makes the click path harder to read and maintain. It should be named for what it actually carries, with no change in behaviour.

SocialClickHandler implements Function1<Any, Unit> and switches on kind. For kind 0 it posts navigation before analytics, per the comment. Every other kind casts the argument to DocumentSnapshot, maps it with toObject(SocialCategory::class.java), returns early when that yields null, and calls owner.navigation.openCategory with the model. The parameter is still called recipeSnapshot. The name probably comes from a recipe handler this was copied from, and it points readers at the wrong domain.

The fix is a pure rename to categorySnapshot, in the signature and at its one use in the else branch. It is a parameter of an overridden function, so callers through the Function1 interface pass it positionally, though named-argument calls made directly on SocialClickHandler would still need to change. I would still search for named-argument calls to be certain. The cast, null handling and branch logic stay as they are. Existing tests covering the else branch should pass unchanged: a category snapshot should open the category, and a snapshot that maps to null should do nothing.